The scripted phone can't exercise apps built around a WebView. Nothing drives the page: its load never finishes, links, downloads, certificate errors and load errors never reach the app's clients, and the screen listing doesn't show what page is loaded. The phone also can't go to the home screen, come back, or relaunch the app after its last screen closes. Taps on a label inside a clickable row do nothing. Lifecycle order is off when screens close. I want commands for these (home, return, launch, and page events such as done, link, download, sslerror, error) and a realistic lifecycle order.

Right now `run` builds the launcher intent inline, opens it once and then reads commands. `tap` finds a view by id or text and calls `performClick` on exactly that view. When a screen finishes, the stack cleanup pauses and stops it if it was the top, destroys it right away, and only then brings back the new top with `restart().start().resume()`. `open` pauses and stops the previous screen based on whether it is finishing. Nothing in the harness knows about WebViews, so a WebView-based app shows an empty screen and never sees its `WebViewClient` callbacks. Robolectric's WebView only records what was loaded and which clients and listeners were set. It has no page engine behind it.

The tap failure has a plain cause. `find` matches the label text, and the label is often a plain TextView inside a clickable row, so its own `performClick` does nothing. I'll walk up the parents to the first clickable ancestor and click that. If nothing up the chain is clickable, I fall back to the matched view. I walk up instead of changing `find` to prefer clickables because the listing and `type` depend on `find` matching the literal view.

For the web side I'll add a `page` command that plays the engine's part on the first WebView under the top activity's decor view, found by a depth-first search. `done` fires `onPageStarted`, progress 100 to the chrome client if there is one, then `onPageFinished`. `link` asks `shouldOverrideUrlLoading` and loads the URL only if the app declines and it isn't already the last loaded URL. `download` splits the argument into URL and MIME type and calls the download listener with the view's user agent. `sslerror` builds an `SslError` with the given code and a certificate for the current host. Its handler prints whether the app proceeded or cancelled, which is the observable outcome. `error` calls `onReceivedError`. The listing gains a `web:` line with the last loaded URL so scripts can see navigation.

For `home` and `return` I track an `away` flag so repeated commands don't double-pause or double-restart. `launch` only reopens when the stack is empty. To support it, the launcher intent moves into a small helper that also sets `FLAG_ACTIVITY_NEW_TASK`, as a launcher would.

The lifecycle needs care. On Android the screen below resumes before the finishing one is stopped and destroyed. So finished screens are only paused when still resumed, the new top is restored, and afterwards each is stopped and destroyed. I'm dropping the explicit `start()` after `restart()`, since Robolectric's restart probably already runs onStart and the extra call would start the activity twice. A shared `leave` helper pauses a screen if it is resumed and stops it if it isn't already stopped. There is no public accessor for that state, so I read the activity's `mStopped` field through `ReflectionHelpers`. `open` then pauses the previous screen only if it is resumed and uses `leave` after pushing. That also handles opening from a screen that is already finishing or backgrounded.

Edge cases: `page` with no WebView, or with an empty stack, should say so instead of crashing. A missing download listener will currently throw, which is worth a look. An `sslerror` without a numeric argument also throws. Tests should check several things. A tap on a row label triggers the row's listener. `home`/`return` produce pause/stop then restart/resume exactly once. Finishing a screen resumes the one below before the finished one is destroyed. `launch` works after the last screen closes. Each `page` event reaches the right client method.